Repository integration tests built on the shared Spring Boot test base cannot run code inside a programmatic transaction. They can reach the repositories and Redis, but not transaction handling. Tests need an easy way to wrap work in a transaction so transactional repository behaviour can be exercised and checked.

Today RepositoryTestBase is an abstract @SpringBootTest class. Through @Autowired fields it gives subclasses a RedisTemplate<Object, Object> and some other shared setup, plus a static newId() helper that returns a random positive int. Nothing in it lets a subclass open a transaction on demand. So a test that wants repository calls to run inside one, or that wants to see what happens on commit or rollback, has to wire that up on its own.

I prefer injecting Spring's TransactionTemplate as a protected autowired field next to redisTemplate, rather than marking the test classes @Transactional. A class-level annotation would roll back after every test and hide commit behaviour. With the template, each test decides where a transaction starts and ends. This probably relies on Spring Boot auto-configuring a TransactionTemplate bean when a transaction manager is present, which still needs a check. A test should show that work done through the template really commits, and that an exception thrown inside it rolls the work back.